The playlist manager misbehaves in three ways. A cancelled expansion keeps running after reporting the cancellation. A successful expansion gives the audio service the old playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING. Cancellation should end the work, the service should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops the method. It then reaches the "broadcast the new playlist or an error" block, which can probably send a second result or overwrite the cancelled status. Returning right after the cancellation error is the smallest fix, and it keeps CANCELLED_EXPANDING as the final status. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the unexpanded playlist, so the service never sees the expanded tracks. It should get `playlist`, and the comment saying "old playlist" has to be corrected to match.

In the load path, when `loader.isCancelled() || loader.hasFailed()` I only null out `playlist`. The status stays at what was set earlier, probably LOADING, and that is what the not-loaded broadcast carries. I set ERROR_LOADING only when `hasFailed()` is true and leave a plain cancellation alone, because a cancel is not an error. The same three fixes are needed in the sibling manager classes, and their comments that describe a leftover LOADING status must change too. Tests should check that a cancelled expansion sends exactly one error and no EXPANDED broadcast, that `onPlaylistExpanded` receives the expanded instance, and that a loader failure without an exception gives ERROR_LOADING.